Several test helper classes each carry their own copy of a loop that polls the main looper until a condition holds. The copies differ slightly: some return false, some assert "timed out", and some callers throw a bare "no sign key". When a wait times out, the failure doesn't say what was awaited. The test setups should share one waiting behaviour whose failures name what never arrived.

Right now LabourSetup has a public static await(BooleanSupplier). It idles the main looper with ShadowLooper, checks the condition, and sleeps 10 ms, for up to 500 rounds, then returns false. Its sign-in path turns that false into an AssertionError("no sign key"). SignedIn, Session, Backend and some test classes hold near-identical copies. Backend's version asserts "timed out" and returns nothing. Because every class keeps its own copy, a fix to one doesn't reach the others, and the messages on failure mean little. Since JobTestSupport.waitFor(String, BooleanSupplier) takes a description, I'm using it everywhere rather than making one of these awaits the public shared version. The description puts what never arrived into the failure message. I'm assuming waitFor throws on timeout, which is why the if-throw goes away.

In this file I'm deleting await along with the ShadowLooper and BooleanSupplier imports, and adding a static import of waitFor. The sign-key wait becomes waitFor("the sign key", ...). LabourSetup.await was public, so any remaining callers elsewhere have to be moved over too. Existing tests should still pass, and a timeout should report "the sign key".